The premium videos activity, the one with the Home and Favorite tabs and the "Premium Membership" toolbar, is written against short, unclear names like `g`, `l`, `q`, `d`, `e`, `a()`, `b()` and `j()`. Its base class is the equally opaque `com.b.a.a_2`. These do not line up with the public support-library API or with our own billing base activity, so the file is hard to read and will not build against the real libraries. I want it expressed in the normal support-library vocabulary and on our billing base class, with the same behaviour: the same tabs, toolbar, menu and layout.

Today the activity extends `com.b.a.a_2` and implements `d`. It holds an `e` as its delegate. It builds a private `TabPagerAdapter` extending `q` from an `l`, fed by `this.f()`. It overrides `a(int)`, `b()` and `b(int)` to serve pages, the count and titles, and it overrides `j()` to return a layout id. In `onCreate` it calls `e.a(this, this)`, then `a(savedInstanceState)` and `b(layout)` on the delegate. After that it wires up the pager and the toolbar. None of these names tell a reader what is happening, and they do not resolve against the support library we compile with.

The cause is simply the naming. The behaviour is fine, but many call sites are overloaded single letters. So the work is a mapping exercise, and the overloads are where it can go wrong.
- On the delegate, `a(toolbar)` is `setSupportActionBar`, `a(bundle)` is `onCreate`, `a()` is `getSupportActionBar`, `b(layout)` is `setContentView` and `b()` is `getMenuInflater`.
- On the action bar, `a(String)` is `setTitle`, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. I am cross-checking these against `AS_VideosActivity`, which makes the same three calls in the same order, so both files agree.
- On the adapter, `a(int)` is `getItem`, `b()` is `getCount` and `b(int)` is `getPageTitle`.
- The three callback methods taking `android.support.v7.view.b` become `onWindowStartingSupportActionMode`, `onSupportActionModeStarted` and `onSupportActionModeFinished`, typed on `ActionMode` and `ActionMode.Callback`.

An obvious alternative, which `AS_VideosActivity` suggests, is to extend `AppCompatActivity` and drop the delegate entirely. I am not doing that here. This screen belongs to the premium flow and needs the billing base. `MS_DemoVideosActivity` already extends `com.billing.base.BaseBillingActivity` and uses an `AppCompatDelegate` through `AppCompatCallback`. Following that pattern keeps the two premium screens consistent and keeps the delegate ordering in `onCreate` intact: create, then `onCreate`, then `setContentView`, and only then `setupToolbar`, so `findViewById` finds the toolbar.

The `j()` override must become whatever abstract layout hook `BaseBillingActivity` declares. I expect `getContentLayoutId`, but I still need to check the base class signature and visibility so `@Override` holds. That override returns `activity_ms_demo_videos`, while the delegate inflates `activity_ms_videos`. I am keeping both values as they are, since this is a rename only, but the mismatch deserves a separate look.

Other places need attention too. `getSupportFragmentManager()` replaces `f()` and must exist on the billing base's hierarchy. The fragment types `MSHomeFragment` and `FavoriteVideosFragment2` must be real `Fragment` subclasses for `addFragment` to accept them. Other screens are moving to the same names, for example `ActivityHelper.applyTheme` in `AS_VideosActivity`, so I will search this file for any remaining single-letter calls outside these hunks. The adapter's raw `new ArrayList()` stays as it is.

A test should pin down the following:
- The activity compiles and launches.
- The pager shows exactly two pages, with the home title at position 0 and the favorite title at position 1.
- The toolbar reads "Premium Membership" with the up affordance visible.
- The options menu inflates `menu_activity_main`.
- The offscreen page limit still keeps both fragments alive when switching tabs.
- The action-mode callbacks return null and do nothing, as before.